The factory classes that build objects such as WildlifeDataStore take providers and implement an interface, and both carry unclear names, `c_2` and `f_2` from package `Za`. They should use the standard dependency-injection factory and provider types so the wiring is readable and matches the rest of the app.

Right now ContextProvider implements `Za.c_2` and stores two `Za.f_2` references. One supplies a Context and the other supplies a WildlifeUrlRewriter. Its constructor and its static `create` method both take these raw `f_2` values. The names say nothing about their role, even though the class is plainly a no-caching factory that builds a new WildlifeDataStore on each get. The same pattern shows up in SessionProvider, ContextFactory, TourMapperFactory, ArFactory, GeocodingProvider and MapPresenterProvider, so I am moving all of them together to `dagger.internal.Factory` and `dagger.internal.Provider`. Renaming just one class would leave the injection graph inconsistent.

I am only swapping imports and types. The field names, constructor order, the delegation inside `create`, and the Javadoc on provider order all stay the same. Here the types stay raw, unlike SessionProvider, so a provider of the wrong type still only fails at the cast in get. Whatever calls `create` probably needs a look to confirm it now passes `Provider` instances. A compile check plus a test that `create(...).get()` returns a fresh WildlifeDataStore on each call would pin this down.